AppRecommendationView names its locals confusingly. In the download method, a DownloadNotifier is held in a variable called `listener`, the same name used for a real click listener earlier in the class. Some locals exist only to be passed on at once. The behavior should stay exactly the same, but the names should say what the objects are and the clutter should go, so the class is easier to read and maintain.

Right now createAppView builds an AppRecommendationClickListener into a local named `listener` and then sets it on appView. The download method also declares a `listener`, but that one holds a DownloadNotifier. It then calls startDownload on it and passes it to a DownloadHandler given to task.download. With the same name on two unrelated types, a reader could think the notifier is some kind of click or event listener. I'll rename the download-side variable to `notifier`, because the name should match the type. The click listener is only used to be passed to setOnClickListener, so I'll inline it. The same goes for the two `appView` locals in the row-filling loop: each one is created and then passed straight to row.addView, once with the AppInfo at index k and once with null for the empty slots. Those become direct calls.

Nothing observable should change. The call order stays the same, including startDownload running before task.download, and so do the arguments and the filePath/".apk" naming rule. The k < apps.size() branching is also untouched. This is naming cleanup only, so no new test is needed. Existing checks that tapping a recommended app downloads it and that rows are padded with empty cells should still pass.